VoipRecordActivity still subscribes to call state and member-left events through the type-specific methods addCallStateListener, removeCallStateListener, addMemberLeavedListener and removeMemberLeavedListener on InCallPresenter. The rest of the VoIP code now uses the shared addListener/removeListener entry points. This screen should register and unregister the same way, so it keeps compiling and behaving consistently.

Right now the activity registers itself for call state and member-left events when it resumes, using the per-type methods on InCallPresenter. It removes both registrations in onStop, then calls updateVoiceCallActiveBar(false) to hide the bar and cancel the timer. Other presenters, such as ConferencePresenter and CallCardCorpPresenter, are moving to the overloaded addListener/removeListener methods. Those pick the registry from the listener interface. The per-type method names probably go away, so this call site has to follow.

The activity implements several CallListeners interfaces, so a bare addListener(this) would be ambiguous. I cast this explicitly to CallListeners.CallStateListener and CallListeners.MemberLeavedListener, the same pattern the other presenters use. Registration stays in the resume path and removal in onStop, and the bar refresh calls are unchanged. The add and remove casts must match, or one registration would leak. A test should check that after onStop neither a call state change nor a member leaving reaches the activity, and that after resuming both do.